The thread helper's `singleThreadPool` method actually runs tasks on a fixed-size pool with many threads. Its name, and comments that rely on it, wrongly promise that HTTP sends run one at a time. The name and comments should say what really happens, so nobody depends on an ordering that does not exist.

Today `PelriTecThreadUtils.singleThreadPool` lazily builds a `ThreadPoolExecutor` with `maximumPoolSizeIO` as both its core and maximum size, backed by a `LinkedBlockingQueue` of capacity 10000. It is stored in `mSingleThreadExecutor`. Its own Javadoc already calls it a fixed-size pool (CPU count × 2). I should check that `maximumPoolSizeIO` really matches that. Elsewhere, the comments in `SGUpdateLogPost` and `PelriTecHttpClientGolang` assert that queued tasks run serially. That is false.

I could shrink the executor to one thread to match the name. But that would serialize all HTTP traffic from every client, so I rename the method and field to `fixedThreadPool` and `mFixedThreadExecutor` and leave behaviour unchanged. Every caller has to follow: both `PelriTecHttpClient` paths, both `SGHttpClient` paths, both `PelriTecHttpClientGolang` methods, and `SGUpdateLogPost`. I also correct their comments. The static `httpURLConnection` in `SGUpdateLogPost` can be clobbered by concurrent sends. The rename does not fix that, so the comment now says so plainly and the field needs separate follow-up. A test should show that two submitted tasks can run at the same time.